The app's code refers to dialogs, the activity base class, night-mode switching and Firebase token tasks through opaque short names such as i.g, i.i_2, G0.x_2 and X0.q_2. It should use the real public AndroidX, Material and Play Services APIs instead, so that the code reads clearly, builds against published libraries and can be tested with normal Robolectric helpers. Dialog behaviour must not change.

DialogActionClickListener keeps an array of i.g dialogs. The array exists because the dialog may not be built yet when the listener is created, so slot 0 can be null. The listener has two constructors. One takes the key before the JSON message and sets kind 1; the other takes the message before the key and sets kind 0. onClick copies the fields into locals and switches on kind. i.g is the same type MainActivity uses for memberDialog and gets back from its builder. MainActivity now extends AppCompatActivity and builds its dialogs with MaterialAlertDialogBuilder, which returns androidx.appcompat.app.AlertDialog. So this class has to accept and store that type, or the callers that pass their arrays in will stop compiling.

I only change the element type of the field, the two constructor parameters and the local in onClick, and add the androidx AlertDialog import. The kind values, the null slot and the switch logic stay as they are. I don't add a shared wrapper type. The app builds all its dialogs in one way, so the concrete AppCompat class is enough. I still need to check that every call that creates these arrays now passes AlertDialog[]. Dialog tests should pull the latest dialog from ShadowDialog, cast it to the AppCompat AlertDialog and click BUTTON_POSITIVE. They should then check the outcome, for example that a deleted message shows "[удалено]".